The view binders in the cart, home and wallet screens refer to views by raw numeric ids such as 2131233480. These numbers are unreadable. They also go stale as soon as resource ids are regenerated, which can silently bind the wrong view or fail at runtime. The binders should refer to the layout ids by name.

Right now NewCartAdapter$PackageTitleViewHolder$$ViewBinder passes the literal 2131233480 to both findRequiredView and castView for llParent. Nothing in the source ties that number to a layout entry. If the generated resource table shifts, the binder keeps pointing at the old value, and findRequiredView either throws or hands back a different view. The fix is to import com.ixvoro.android.dianjia.R and use R.id.ll_parent in both calls, so the id follows the resource table.

I could add local constants holding the numbers. That would still leave them hardcoded, so I am using the R reference instead. The same swap runs through the sibling binders, such as PackageItemViewHolder, FirstGridAdapter$BrandBrandsViewHolder and WithdrawNewActivity, and each one needs the R import. Note that llParent in the title holder used 2131233480 while llParent in the item holder used 2131233482, yet both now map to R.id.ll_parent. I still need to check that each layout really declares ll_parent. A test should inflate the package title layout, run bind, and assert that llParent is non-null and is the LinearLayout with that id.